The sealed type that carries Meta Audience Network ad events between the ad listeners and the interstitial router is named `AdEvent2`. The name says nothing about what the type holds or which ad network it belongs to, and the trailing "2" hints at a sibling type that may not exist. Anyone reading the rewarded video, rewarded interstitial or interstitial listeners, or the router, has to open the declaration to learn what it is. I want the event type to have a clear name tied to Meta ads, used the same way everywhere. Ad behaviour must not change.

Today `VGSDKMetaAdsRewardedVideoListener` wraps an `AdEvent2` object in `ResultData` for each callback it forwards: completed, closed, activity destroyed, reward server success and reward server failed. It posts each one to the main thread through `EventDispatcher` under the key "meta_audience_network". The interstitial and rewarded interstitial listeners do the same. `InterstitialAdRouter` extends `CallbackHandler<ResultData<AdEvent2>>` and uses a `when` on the event type to pick the listener to call. The routing works. The problem is that the shared type's name gives no hint of its purpose.

I am adding a sealed class, `MetaAdEvent`, in `vng.com.sdk.internal`. It has the same members: data classes for impression, displayed, dismissed, failed, loaded and clicked, and singleton objects for the payload-less events. Then I point every user at it. I could have added a typealias to keep `AdEvent2` compiling, but that keeps the unclear name around. The type sits in an internal package, so it is probably not part of the public API, and a clean rename is better. I still need to search the project for any other reference to `AdEvent2`, including files I have not opened yet, and either move them over or confirm they are gone.

In this listener only the import and the five `ResultData(...)` constructions change. The dispatch key, the `postToMain` wrapping and the explanatory comments stay as they are. The router's type parameter and every `is` branch have to move together. If the dispatched type and the handler's generic type drift apart, events stop matching their branches and are silently ignored. The router's own comment warns about exactly this for new event types. The other two listeners need the same edits. `ExtraEventN`, `ExtraEventO` and `ExtraEventP` have unclear names. For now I only carry them over.

A test should send each rewarded video event through the dispatcher and check that the router calls the matching method on the registered rewarded video listener. Those methods are `rewardedVideoCompleted`, `rewardedVideoClosed` and `rewardedVideoActivityDestroyed`, plus the reward server callbacks. It should also check that a null listener makes the router drop the event without error. Finally, it should pin the custom `toString` output of `AdFailed` and `AdLoaded` as the new type defines it, so any logs that depend on it stay stable.